When a pushed "question_ask" message arrives, the app shows a notification, but tapping it does nothing. Tapping it should open the message screen, where the system-notice row counts the unread question and leads to the list that shows it and marks it read.

Right now showNotiClick parses the pushed JSON into a MessageItemBean and stores an unread question_ask. It tells the observers with code 5200 and posts a NotificationCompat notification with the snapshot as its text and auto-cancel on. It sets no content intent, so the tap only dismisses the notification. I'll attach a PendingIntent.getActivity aimed at MessagePushActivity, using request code 0 and FLAG_UPDATE_CURRENT. I'm opening the overview screen and not the detail list, because the detail list marks messages read as soon as it shows them. I also update the Javadoc. I still need to check whether MessagePushActivity needs any extras, and what happens when it is launched from a non-activity context without FLAG_ACTIVITY_NEW_TASK.

The test should go past the notification itself. It should build MessagePushActivity and check that the first row is "系统通知" with count "1" and today's MM-dd date. Clicking that row should start MsgOrderDetailActivity, which should show the title and content. After that, the unread count should be 0, and the count view should be GONE once the push screen resumes.